The order-entry widgets reach for AppResources and the OrderType "no selection" check under scattered, inconsistent names. Some use atws.shared.resources, some atws.shared, and the checks are isInvalid or isNullItem. SimplifiedOrderType should use the consolidated localization package and the single OrderType no-selection check, so the module builds and reads consistently.

SimplifiedOrderType imports AppResources from atws.shared.resources, and it calls OrderType.isInvalid in two places. The first is when parsing text: findOrderType never returns null but falls back to NONE, so an unknown text becomes no selection. The second is in the tab-selected handler. There, a position past the end of orderTypes yields null, and that case is logged instead of selected. Related widgets such as PriceCapSpinner are moving to atws.shared.localization.AppResources and OrderType.isNone. So I'm switching the import and both checks here as well, rather than keeping a second predicate alive.

The thing to watch is semantics. isNone must still return true for a null argument, or the out-of-range tab path would call setSelectedType(null) and notify the listener. It must also still return true for the NONE fallback. I'll check its implementation before relying on it. A test should cover three cases: unknown text clears the selection, an out-of-range tab position logs and doesn't fire onValueChanged, and a valid tab still selects and notifies.